In MyListFragment, the code that opens the memo list, board history, movie top and no-watch list screens passes bare request-code numbers (83, 850, 531, 86) when it starts those activities. Nobody can tell what these numbers mean, and they can easily drift from the values used wherever results are handled. The request codes should come from the project's shared named request-code definitions, so they read clearly and stay consistent across the app. Navigation behaviour must not change.

In the branch that matches the tapped item's title against resource strings, each case builds an Intent and calls callStartActivitySlideInTransition with a raw integer. MemoListActivity gets 83, BoardHistoryActivity gets 850, MovieTopActivity gets 531 and NoWatchListActivity gets 86. The numbers say nothing about which screen they belong to. If a result handler somewhere compares against its own literal or a named constant, a typo on either side fails without any error.

The project already has a RequestCodeConstants class in its constants package. I'll use it instead of a private set of fields in this fragment, so the codes live in one place and other screens that start the same activities can share them. The names I expect are REQUEST_MEMO_LIST, REQUEST_BOARD_HISTORY, REQUEST_MOVIE_TOP_FORM_MYPAGE and REQUEST_NOWATCH_LIST. I still need to open that class and confirm each one exists and holds exactly 83, 850, 531 and 86. If any value differs, the request code changes and a result handler keyed on the old number could stop matching.

The fix is an import plus swapping the four literals. The point-purchase-history branch below, which splits a dotted code, stays as it is. Since nothing else in the file changes, any onActivityResult logic still compiles against whatever values it uses now, though it is probably worth checking whether it also uses literals that should switch to the same constants. A test, or a quick check, should confirm that tapping each of these four items still starts the same activity with the same numeric request code as before.